The hand-written event deserializers check for the end of a structure by comparing the element index against a bare -1. That hides the meaning and depends on the library's internal value. They should use the library's named end-of-structure marker, so the code reads clearly and stays correct if that value ever changes.

In AdStartedSerializer's deserialize loop, the index returned by decodeElementIndex is compared with the literal -1 to stop the loop. Any other index falls into the nested when that handles the fields. The literal works, but it is a magic number. kotlinx.serialization exposes this sentinel as CompositeDecoder.DECODE_DONE, and the other serializers in the module repeat the same literal. Some of them add comments explaining that -1 means the end. I'll import CompositeDecoder and match on DECODE_DONE instead. Behaviour stays identical because the constant is that value.

I'm not building a shared helper for the loop. The serializers differ in shape: some use while-flags, some use labelled breaks, and most of the field-less ones do a single check and then throw UnknownFieldException. Changing only the sentinel keeps each one intact. The same replacement has to be made across every serializer that uses the literal, adding the import where it is missing. Existing round-trip tests should still pass, including the tests that reject unknown fields on empty events.